The generated typename adapters each reach the string adapter through a local StringAdapter.INSTANCE, and the method names vary by file (fromJson/toJson, read/write, deserialize/serialize, readValue/writeValue). We want every one of them to use the shared Apollo string adapter with its standard fromJson/toJson calls, so the code is consistent.

Right now SearchAdditionalInfoAdapter reads __typename by looping while reader.selectName(TYPENAME_FIELDS) returns 0. Each time round it calls StringAdapter.INSTANCE.fromJson, and the last value read wins. On the write side it emits the "__typename" name and then calls StringAdapter.INSTANCE.toJson before delegating to the fragment adapters. Sibling adapters reach the same kind of string adapter through a local INSTANCE, some under the same method names and some under other ones. That inconsistency is the whole problem. The fix I want is to point every one of them at com.apollographql.apollo3.api.Adapters.StringAdapter with fromJson and toJson, instead of tidying each local wrapper separately.

In this file the change is small. I add the Adapters import and swap the two call sites. The loop condition, the write order (__typename first), the null check on str and the fragment dispatch all stay exactly as they are. The same edit has to go through the other typename adapters as well: SearchResultAdapter, TypenameAdapter5, TypenamedAdapter, TypenameSerializer, TypenameAdapter27, TypenameAdapter29, SearchFilterJsonAdapter and the rest. Whether the local StringAdapter can then be deleted still needs a look at its other callers.

A test should round-trip an object through toJson and fromJson and check that __typename is written first and read back unchanged. It should also check that a null typename still gets past the string read and reaches the null check.